On the schedule screen, if a user picks a delivery date and then opens the date dialog again but cancels it, the picked date should stay in place. Saving should return the date they picked, not the date the screen was opened with. This needs a regression test.

SetScheduleActivity is opened with a "date" extra (year-month-day, month counted from 1). The user can change the date through a DatePickerDialog opened from layoutTanggal, and saveButton returns the chosen value as "resultDate". The risk is that cancelling a later dialog falls back to the initial extra, or to whatever state the dialog was built from, instead of keeping the last pick. A cancel should change nothing. I am only adding a test here. Whether the activity already behaves this way, or needs its cancel handling looked at, is something I still have to check.

In the test I open the activity with a date three days out. I set five days out through the existing setDate helper, reopen the dialog, and press its negative button through ShadowDialog. Then I save and compare the result intent's "resultDate" to the picked day. The dates differ on purpose so that a fallback to the initial date would fail the test. A small local ymd formatter keeps the expected string in the same form the extra uses.